The view binding classes look up layouts and view ids through a separate ResourceIds holder instead of the app's generated resource class. Some of those constants have unclear names, such as layout.k, f2 and L0, that do not match any layout file. Bindings should reference resources by their real layout and id names, so they stay in step with the XML and are easy to read and check.

Right now ItemTranslateBinding inflates ResourceIds.layout.item_translate, detached from the parent and added only when attachToParent is true. In the labeled missingId block it resolves ResourceIds.id.iv_tranlate_del and then ResourceIds.id.tv_tranlate_name. The id variable holds the current lookup, so a failed lookup can report the exact id. I want all of this to resolve against com.zalvaria.match.R, because that class is produced from the layout XML and cannot drift from it. I keep the "tranlate" misspelling as it is, because the ids have to match the names declared in the layout. The control flow and the attach behaviour stay untouched; only the import and the constant references change.

The same swap applies to the sibling bindings. Several of them point at unclear constants, so I map each one from its class name: DetailTagBinding to detail_tag, ItemMatchStatsSpaceBinding to item_match_stats_space, and ItemMatchDetailTablesBottomBinding to item_match_detail_tables_bottom. Each of those names still needs a check against the actual layout files. Other code may still use ResourceIds, so I need to look before deleting it. A test should inflate every binding and check that inflation and bind succeed. It should also check that a layout missing iv_tranlate_del or tv_tranlate_name fails and reports that same id.